When the option dialog opens with tax already in use (Main.taxAri above 0), the 実費 (jippi) rows are built before the tax checkbox reflects that setting, so they can appear as if tax were off. They should match the saved tax setting from the start.

Right now the constructor builds the jippi rows through addJippiPanel, either one empty Jippi or one per entry in main.jippiList. Only later, while assembling jippiPdfPanel14, does it check Main.taxAri and select taxCheck. Anything addJippiPanel derives from taxCheck.isSelected() therefore probably sees it unchecked on a reopened dialog, so tax-related parts of each row start in the wrong state until the user toggles the box. Rebuilding the rows after the checkbox is set would also work, but it duplicates work and state. The simpler fix is to set taxCheck from Main.taxAri before the rows are created.

Selecting the box earlier, before its action listener is attached, fires no ActionEvent, so no handler runs twice. When taxAri is 0 nothing changes. I still need to check what addJippiPanel and the listener actually read. A test should reopen the dialog with taxAri above 0 and existing jippi entries, and confirm that each row's tax controls match the checked box.